After restoring a purchase, the result callback fires before the paid state and order ID are saved, so whatever reacts to it can still read the old state. Restore should report success only once that state is stored, matching the renamed paid preference.

In the restore path of BasePaymentFragment, callback.onResult(true) runs first, and only afterwards are a Prefs instance created and isPaid and orderId written. Anything the callback triggers, such as navigation or a UI refresh that reads Prefs, probably sees the old values for that moment. The fix is to move the callback so it runs after prefs.paid and prefs.orderId are set. I could instead have the caller re-read the state later, but reporting success only after it is saved is simpler and avoids the race. The confirm-purchase path already writes prefs and does not call this callback, so its order stays as it is.

The Prefs property is now called paid instead of isPaid, so both writes in this file have to use the new name. Other callers of the old name probably need the same update, and that still needs a look. A test should check that the paid state and orderId are already stored when onResult(true) runs during restore.